Several activities still hold local variables that look up views or compute values and then never use them, such as the text image and grid layout lookups in ImageEdit's setup and the per-cell shape layout lookup in the sticker grid adapter. They add lint warnings and clutter and make readers think these views matter. They should be cleaned out without changing any behaviour.

In ImageEdit's view setup, `text_image` is fetched from `R.id.autofix_image` and `gridLayout` from `R.id.relative_grid_layout`, but neither local is read afterwards. In the sticker adapter's getView, `shape` is fetched from `R.id.layout_shape` on every cell and never used. The same pattern shows up in AfterEffect, AfterEffect22, SettingsActivity, FilterActivity and ImageEditActivity. There it takes the form of dead `findViewById` locals, a stray `new ArrayList<>()`, an ignored `seekBar.getProgress()`, and unused `density` and `screenWidth` values. Imports that become unused, such as LinearLayout and HorizontalScrollView, go too. A `findViewById` with an unused result has no side effect worth keeping, so deleting these lines changes nothing at runtime.

I'm deleting the statements outright rather than suppressing the warnings. Suppressing would leave the confusion in place. I leave the layout XML ids alone, because other code may still reference them, and pruning them needs a separate look. Before removing each import, I check that the type isn't used elsewhere in the file. In ImageEdit, RelativeLayout and ImageView are still used by the remaining lines, so those imports stay. No new test is needed. The project should still compile, and the sticker grid and editing screens should behave as before.